When a new zone is saved from the third step of the add-zone flow, the preselected spinner value is not reliably recorded unless the user changes it, and the zone colour (#FF0000) on the non-"S" path is only set after the save request has started, so the request may go out without it. Both values should be in place before saving.

Right now `ColorSpn.setSelection(SetSelectionCount, true)` is called before `setOnItemSelectedListener` is attached. Whatever the listener writes from the selected item (probably `ColorNameSpn`, which later feeds `DataControler.Notification_Interval`) is then not reliably taken from that preset position. I move the `setSelection` call to after the listener is attached, so the listener handles the initial selection too. The other way would be to copy the preset value into the field by hand, but that repeats the listener's logic.

In the save branch before the `zone_statuse.equals("S")` branch, `DataControler.zone_color = "#FF0000"` is assigned only after `ZoneAddWeb` is built and, when the connection check passes, run. If that task reads `zone_color` while building its request, it may see the old value. I move the assignment ahead of the task's creation. It still runs when there is no connection, which does no harm. A test should check that the add request carries the red colour, and that the preset spinner value is what gets saved when the user never touches the spinner.